The app-restriction logic in the MDI owner works correctly but is very hard to read. It talks to the account-restriction API through types and accessors with single-letter or unclear names, so you cannot tell what calls like `it.a().b()`, `g_2.a().d(...)` or `result.b().b()` mean without digging through other files. The comments even repeat those names. I want this owner written against descriptively named types and accessors, with no change in behaviour, so reviewers can check the filtering and prompt rules at a glance.

Today `MdiOwner` builds everything from a handful of aang types with unclear names. `fetchAccounts` filters the list from `getAccountsWithRestrictionState` with `it.b() != null && it.a().b()` and maps each entry to `Account(it.b().b(), it.b().a())`. The two prompt builders chain `g_2.a().d(...).b(...).a(...).e()`. `fetchAppRestriction` builds its request with `s.a().a(googleAccount).d(getLocale()).c()` and decides the outcome from `result.b().b() && result.a() != null`. The comments just repeat those letters, so they add nothing a reader can check.

The logic itself is fine. What's wrong is that none of it can be reviewed without opening the aang classes and mapping each letter to its meaning. I want to move the code onto named types: `AccountWithAppRestrictionState` with `account` and `appRestrictionState`, `Prompt` with a builder offering `setTitle`, `setRichBodyText`, `setDismissButtonLabel` and `build`, and `AccountInfo` with `setAccount`, `setLocale` and `build`. The result gets `restrictionState.isRestricted` and `prompt`. Those types need to exist on the aang side, along with a restriction-state class that has an `isRestricted` flag and an `isAccountHidden` flag and a parcel creator. That work is probably spread over other files. The creator has to read and write the same field ids, 1 for restricted and 2 for hidden, or the state won't survive a parcel round trip.

Another way would be to leave the types alone and only improve the comments, or to add local extension properties over the letter accessors. Extensions would fix readability in this one file but leave every other caller with the same puzzle, and they would rot if the underlying accessors moved. Renaming at the source fixes every user at once, so I prefer that.

I keep the scope tight. Several names stay as they are: `ah`, `v`, `a_2.f`, the `com.google.m.i.a.g_2` rich-text helpers, and the account's own `b()` and `a()`. In the existing mapping, `b()` is the name and `a()` is the type. I update the comments to say "account name" and "restricted" instead of repeating letters.

The semantics must not move. Entries with a null account, or that are not restricted, are still dropped in `fetchAccounts`. `fetchAppRestriction` still returns the not-restricted prompt when the list is empty or no entry matches. It still uses only the first entry whose account name matches. It still returns the fetch-failure prompt when either awaited call throws. It still returns the account's own prompt only when the account is restricted and the prompt is non-null. One detail to watch is the null check on `it.account` followed by `it.account.b()`. If Kotlin treats `account` as a platform-typed getter, the smart cast may not apply, just as it did not with `it.b()`. I need to confirm this still compiles without a `!!`.

Tests should pin down behaviour, not names:
- `fetchAccounts` returns only restricted entries with a non-null account, mapped to the right name and type.
- `fetchAppRestriction` returns the account's prompt when the state is restricted and a prompt is present.
- It returns the not-restricted prompt when the state is unrestricted, when the prompt is null, when no account matches, and when the list is empty.
- It returns the failure prompt when the client call throws.
- When two entries share a name, only the first is used.
- The restriction state survives a parcel round trip for all four combinations of the two flags.